Screen-measurement helpers in the v3 package have cryptic one-letter names like d.b() and d.a(), and a separate ScreenUtils exists in the util package. Readers can't tell which call returns width, height or a unit conversion. Consolidate on one clearly named helper so call sites read meaningfully.

In playRocketAnimation, after the null check on rlBanner, the fragment calls d.b() from the v3 package and discards the result. Other fragments use overloads of the same class. d.b() is width in FinishCleanFragment2's onScrolled. d.a() is the start y for a slide-in animation, so height. d.a(float) and d.b(float) convert dp and sp. Overloading one letter across unrelated meanings is the real confusion. Meanwhile several permission and adapter classes import a ScreenUtils from the util package.

I'm renaming the v3 class to ScreenUtils with descriptive method names and pointing the util-package imports at it, so one helper remains. Updating a comment that names d.a() keeps the text honest. In this fragment that means only the import and the single call. I'm keeping the bare getScreenWidth() call as it is. Its result is unused, and whether it has a side effect worth keeping still needs a look before anyone deletes it. A test should check that width, height, dpToPx and spToPx return the values the old methods returned.